Every job test class repeats the same scaffolding. It clears the server's error list before each test and asserts that the list is empty afterwards. It has its own way of checking the last notice a player got: send, sync, then compare the last notice. CrossJobsTest also owns a map-path helper that other tests import from it. The copies drift and make the tests noisy. The shared test client and server fixture should own these chores, so that each test reads as just its scenario. No test should lose its error check along the way.

Right now this cycle test's @BeforeEach builds a GameTestClient, clears server.errors and enters a fresh player. Its @AfterEach, named noError, closes the client and asserts that server.errors is empty, joining the errors into the failure message. A private notice(expected) helper calls client.sync() and then compares client.lastNotice() with the expected text. It is used for sold out, purchase count not reached, not enough remaining tries, modified, cannot modify, and already claimed. The cross, ladder and cross-arena tests repeat the same before/after pair for both server and s2, and they inline the send, sync and lastNotice triple.

The trouble is duplication. The same idea lives in several places. The ladder and cross-arena tests even import a static `at` from CrossJobsTest just to walk nested maps. A test that forgets the error check, or clears the list at the wrong moment, quietly loses coverage. The notice check is also easy to get subtly wrong, for example by forgetting the sync.

I want the client to own notice checking. GameTestClient gets an assertNotice(expected) that syncs and compares, and an overload that takes the request class and body, sends it, and then asserts. The ladder and arena tests mostly send a request whose only visible effect is the notice, so the overload fits them. This cycle test always sends first on its own line, so here I just swap notice(...) for client.assertNotice(...) and delete the private helper. `at` moves to GameTestClient as a static, so nothing imports from another test class. A say(channel, content) helper replaces CrossJobsTest's private ChatSendPublicReq builder, which leaves that import unused.

The error bookkeeping is the delicate part. I could keep the per-class @BeforeEach/@AfterEach, but then every new test class must remember them. Instead I plan to move the clear-before and assert-empty-after into the shared server extension registered with @RegisterExtension, and into SecondZone for s2, so it runs for every test automatically. I still need to look at how those fixtures expose errors and per-test callbacks. I must make sure the error check really lands there before dropping it here, or the change silently weakens the tests. Once that is in place, this class's @AfterEach only needs to close the client, so I rename it close. The assertTrue import and the server.errors.clear() in player() go away.

Edge cases to watch. assertNotice must sync before reading lastNotice, or it can read a stale notice from an earlier step. That matters when two notices come close together, as in the "[修改成功]" followed by "[无法修改]" sequence. The failure message should show the actual notice. For clients on s2, the send overload has to go through the same connection, which is natural since it is an instance method. The after-test error check has to run after clients close, and it should still report every collected error line.

Tests pin this down by continuing to pass with identical expectations. The same notice strings are asserted at the same points, and the reward and wallet assertions are unchanged. A deliberately injected server error should still fail a test from the fixture rather than from per-class code. It is worth running the whole job suite to confirm no class relied on the old per-class clearing order.